A movie whose stream id is already a full address, as playlist entries often are, does not play that address today. The player builds a provider movie URL around it instead, so the movie fails to play. The player should use the address as given.

In PlayerActivity the movie branch checks `vodItem.getStreamId().equalsIgnoreCase("http")`. That is only true when the whole id is the word "http", so a real address never matches. It falls through to `StreamUrls.build`, which wraps the address in the provider's movie path. The episode-advance code uses the same equality test on `nextEpisode.getId()`, so next episodes break the same way. The intent is clearly a prefix check. I'll compare case-insensitively without depending on the locale: `toLowerCase(Locale.ROOT).startsWith("http")` for movies and `regionMatches(true, 0, "http", 0, 4)` for episodes. A plain numeric id still goes down the build path.

The test opens PlayerActivity with a VodModel whose stream id is an http address under the saved provider. It waits for a current media item and asserts that the item's uri equals that address exactly, not a rebuilt one. Opening the player this way may let the player's listener call `formatTimeMs` before `playUrl` runs. So `formatBuilder` and `formatter` probably need to be initialised where they are declared, or that call would hit nulls.